The logging calls in the match-loading screen still use the logger's old, opaque method name, while the rest of the codebase is moving to calls whose names say their level (verbose, debug, info, warn, error). Anyone reading the screen cannot tell what level these messages go out at. The screen's log calls should move to the new descriptive level names. Message text, tags and severity stay as they are, and match loading, music and room entry should behave exactly as they do now.

MatchLoadingActivity logs in four places through Logger.log. One is when the music player fails to prepare the match-loading sound. One is in onStart when lottieView is null, where it uses the "LottieAnimationHelper" tag. The last two come before and inside the delayed Runnable that enters the matched room. Elsewhere the same logger's terse entry points are being replaced by level-named ones: b becomes verbose, i becomes info, w becomes warn, e becomes error. So Logger.log is the last opaque name left in this file. It is probably the debug-level call, so Logger.debug is its counterpart.

I keep each call at the level it has today and change only the name. The onStart null-view message borrows the helper's tag, and the helper's own null-view messages are going to verbose. It is tempting to match them, but that would be a quiet change of severity and does not belong in a rename. The same goes for the media-player exception. It could arguably be a warning, but I leave it at debug.

Tags, message strings and the concatenation with roomInfo.roomName and the exception message stay exactly as they are. Control flow does not change: the isLocked check, the broadcast, enterRoom and exitActivity all behave the same. I still need to check whether Logger.log is kept as an alias or goes away. If it goes away, every other caller has to move at the same time or the build breaks. The checks are a clean compile and the same log output, same level and text, on the match-loading paths.